The stealth-browse purchase screen shows the wrong data. Its title slot shows a generic title instead of when the stealth browsing expires, and its balance slot shows the user's balance instead of the price. Buyers need to see the expiry and the price before they pay.

Right now the binding for the stealth-browse purchase activity reads viewModel.getTitle() into the field it registers as slot 2. It reads viewModel.getBalance() into slot 3. Those getters don't describe what this screen sells. The view model for this screen probably exposes expiry text and a price as observables, and those are what the layout's text fields should track. The online-state-service purchase binding has the same mismatch in the same two spots, so I'm fixing both the same way.

I'm keeping the local names viewModelTitle and viewModelBalance and the registration indices, and only changing which getter feeds them. Renaming the locals would ripple through the rest of the generated-style binding code for no behavioural gain. The null-viewModel path stays the same: the field stays null and updateRegistration still runs with null, dropping the old listener. I still need to check that the view model's getExpireText and getPrice return the same observable type the binding expects. A test should confirm the screen shows the expiry text and the price, and that it updates when those change.